The SAP start tests never cover a CAPEX approver approving an order, so a regression there would go unnoticed. The suite should check that an approver can choose a store, see an order awaiting approval, approve it, and that the backend then records it as coordinated.

SapStartTest already drives long scripted flows through play(), with home as the prefix, a data block that seeds the backend, and assertions on the screen texts or backend state. No existing flow takes the CAPEX ordering screen down the approver path. I am adding one scenario. It favourites "ordering_capex", grants AURA_CAPEX_CAN_WORK_AS_APPROVER, opens Заказ CAPEX, picks the store Пятёрочка на Лесной, waits for order 101, approves it, and waits for "Status approved".

The order card's checkbox has no label, so tapping by text cannot reach it. I use a coordinate tap at 88,552 and note why in a comment. That ties the test to the layout, but it is the only way in. Checking only the "Status approved" text would not prove the approval reached the backend. So I also assert that the "capex-orders" object with id 101 has status COORDINATED. This probably relies on the seeded data already holding order 101 for that store in an awaiting-approval state, which still needs a look.